The account-detail menu action that opens the loans and credits flow still builds its list entry with the old `ItemData` type. Meanwhile the loans navigation, the session's notification list and the deep-link handler are all moving to one loan/credit model. This entry point needs to feed that flow the same model, so everything stays consistent and compiles.

Right now the menu click handler in AccountDetailViewHelper creates an ItemData, sets the account number from `account.getNumeroCuenta()` and the type code "CRTO", wraps it in a one-element ArrayList and passes it to LoansNavigation at index 0. The rest of the loans path is being moved to LoanCreditModel. SessionCache's notifications list and DeepLinkHandler's `openNotificationDetail` both switch, so LoansNavigation probably now expects a list of LoanCreditModel. That leaves this caller on the wrong type.

Keeping a converter from ItemData would keep two parallel models alive, so I'll construct LoanCreditModel directly. The setter names change: `setNumber` and `setType`. The deep-link path makes the same change for its "CRTO" item. The import moves from `items.ItemData` to `loans.model.LoanCreditModel`. It still needs a look whether anything else imports `items.ItemData`. A test should pin down that the navigation gets one item at position 0, with the account number in `number` and type "CRTO".